Presenters and adapters reach generic Rx and view helpers (subscribeSafely, applySchedulers, visible, gone) through CTInterceptorBuilderExtKt, a holder whose name points at certificate-transparency interceptor building. The name misleads anyone reading or searching the code. Call sites should use a holder whose name says it holds view and Rx helpers. The helpers should behave exactly as they do now.

Right now CoachClientDetailPresenter calls CTInterceptorBuilderExtKt.subscribeSafely(CTInterceptorBuilderExtKt.applySchedulers(...)) in loadSelectedClientData. A second subscribeSafely wraps coachClientGoalInteractor.retrieveCoachClientGoal(). Other presenters and adapters do the same, including SettingsPresenter, ScheduleEventDetailPresenter and ChallengeItemDelegateAdapter, the last of which also uses visible and gone. These helpers have nothing to do with certificate transparency, so the holder name is simply wrong. I considered converting each call site to Kotlin extension syntax instead. That would touch every expression and could change resolution, so I only point every call site at ViewRxDataHelpers in the same package.

The import and the qualified calls change together in each file, and every affected file has to move in the same change or the build breaks. The subscription wiring and the lambda bodies stay as they are, including the no-goal handling in the goal callback. I still need to look at where ViewRxDataHelpers is defined and confirm it exposes subscribeSafely, applySchedulers, visible and gone with the same signatures. A compile of all modules is the main check. Existing presenter tests, if any, should pin that scheduling and error-swallowing behave as before.